The ForumApi request methods carry names that don't match what they do. The goddess tab in the meet-friends screen fetches its hi list with `fetchUserProfile` and sends a greeting with `markNotifyRead`. Call sites read as if they did something else, which invites misuse. The methods should be named for the endpoints they actually call.

In PaiFriendGoddessFragment, the hi-list load calls `hiRequest.fetchUserProfile(userId, ...)` and expects a `PaiHiEntity`. The greeting action calls `chatRequest.markNotifyRead(userId, targetId, ...)` and expects a `PaiChatEntity`. Neither name describes the call. One loads the list of people to greet, the other says hi. ForumApi has the same problem in other methods too: `fetchForumList` actually hits `tagHotListUrl`, and `fetchTopicPosts` serves the 24-hour active users. So the fix is to rename the methods in ForumApi to match their endpoints and update every caller together. Adding wrapper aliases would keep the misleading names alive.

For this fragment, the calls become `fetchHiList` and `sayHi`. Arguments, callbacks and the `lastHiTime` bookkeeping stay the same, so behaviour shouldn't change. The Man and Recommend fragments use the same two methods and need the same edits. Every other caller of the renamed ForumApi methods, including ones I haven't opened yet, probably needs updating too, or the build breaks. A compile check plus one smoke test that the hi list loads and a greeting succeeds should be enough.